The feedback record screen wires up its pull-to-refresh and load-more behaviour through short, meaningless names such as `f_2`, `g_2`, `e_2`, `a(...)`, `a_(...)`, `k(...)` and `s(...)`. These do not match the refresh library's published API. That makes the screen hard to read, and it breaks as soon as the project builds against the library's real types.

The screen should talk to the refresh layout using the library's documented listener, layout and method names, with the same behaviour as today:

- Refresh restarts from page 1.
- Load-more asks for the next page.
- The spinner always stops.
- "No more data" is set correctly.

Today `FeedBackRecordActivity` registers two anonymous listeners on `delegate.refreshLayout`, both through an overloaded `a(...)`.

- The one built from `g_2` implements `a_(f_2)`. It resets `pageNum` to 1 and `loadType` to 1.
- The one built from `e_2` implements `a(f_2)`. It increments `pageNum`.

When results arrive, the code does the following:

- It calls `k(feedbackList.size())` to end the animation before any early return.
- It calls `s(true)` when a page comes back empty or shorter than `pageSize`.
- It calls `s(false)` when the page is exactly `pageSize` long.

The comments describe the intent, but the identifiers say nothing, and the meaning of the integer passed to `k` is unclear.

I want each of these to map onto the library's public SmartRefreshLayout API:

- The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.
- Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks named `onRefresh` and `onLoadMore`.
- The no-more-data flag goes through `setNoMoreData`.

Named setters also remove the overload ambiguity. With two `a(...)` overloads, only the argument type decided which listener was being installed.

The one spot needing judgement is the animation stop. I could pick `finishRefresh` or `finishLoadMore` based on `loadType`, as some other screens do with their own mode variable. But this method is meant to end whichever animation is running, before the `result == null` early return. `closeHeaderOrFooter()` expresses exactly that without branching. It also drops the list-size argument, whose purpose nobody can explain from the code.

Edge cases I want to keep:

- A null bean or null result still stops the spinner first. The empty state then appears only when `feedbackList` is empty, so a failed later page keeps the existing records.
- An empty page sets no-more-data to true and shows "暂无内容" only if nothing has been loaded.
- A full page sets the flag to false, and anything shorter sets it to true.

I am not changing the fact that `pageNum` is not rolled back after a failed load-more. That stays as it is.

This renaming is not local. The study course list, the question bank profession page and the LRecyclerView-based record fragment are being moved to the libraries' real listener names at the same time. Other screens that still use the short names probably need the same treatment before the build is clean, and I still need to look for them.

A test should check these points:

- Triggering refresh sets `pageNum` to 1.
- Triggering load-more moves it to 2 after the first page.
- The header or footer is closed even when the result is null.
- `setNoMoreData` receives true for an empty page or a 7-item page, and false for a 10-item page.